When the pay-code screen cannot generate a QR payment code, it shows the error and opens the "update security info" hint screen for the default card. If the code still can't be generated after the user comes back, this happens again and again, trapping the user in a loop of redirects. After one redirect, a failure should only show the error message. A fresh attempt should allow the redirect again: the user tapping refresh, picking a different card, or a code succeeding.

Right now the failure callback inside TwoDimensionalBarCodeActivity shows a Toast with the message. It then always starts QrLightUpdateSafetyHintActivity with the defaultPayNum as CARDNO. So every failed generateCode() redirects the user. That includes the one that probably runs when the activity is shown again after the hint screen. If the security update didn't fix things, the user lands right back on the hint screen with no way out.

I'll add a boolean field on the activity that records whether the hint has already been shown for the current attempt. In onFailure the Toast still always appears. If the flag is set, the callback returns without starting the hint screen. Otherwise it sets the flag and redirects as before. The callback reaches the activity through its `activity` reference, the same way it already reads defaultPayNum. Keeping the state on the activity makes sense because the callback object is probably recreated for each generation.

The flag has to reset wherever a new attempt should get the redirect again. That means onClick for refresh_tv before generateCode(), the RESULT_OK branch after a new card is picked in onActivityResult, and onSuccess, so a later failure starts fresh. A plain field won't survive the activity being recreated, which only costs one extra redirect at worst. A test should pin down several cases. The first failure opens the hint screen. A second failure without a reset only toasts. Refresh, choosing a new card, or a success in between allows one more redirect.